The splash screen picks its background colours through opaque accessors such as `z7.a_2.a_3.a.a()` and `z7.a_2.d_2.a.b()`. Nobody can tell from these which theme colour is meant, and they are hard to keep consistent with the rest of the app. The splash screen should get its colours from the app's named theme palette, the same way other screens are being moved to it. What the user sees should stay the same.

SplashKt draws one of two backgrounds over a full-size modifier. When an overlay is present, the outer container's background comes from `z7.a_2.a_3.a.a()`. Otherwise `SplashView` gets a background from `z7.a_2.d_2.a.b()`. These names say nothing about the colour's role. The other screens being touched at the same time (Postpay, the debt summary, the balance button) are replacing the same kind of `z7.a_2` lookups with `AppColors` groups such as `Status`, `Text` and `Accent`. So the splash screen should follow suit and import `theme.AppColors` instead of reaching into the unclear package inline.

I map the overlay case to `AppColors.Background.INSTANCE.getPrimary()` and the plain splash to `AppColors.Accent.INSTANCE.getMain()`. The real risk here is picking the wrong slot. I still need to confirm that those palette entries return the same colour values the old accessors did, because the goal is no visible change. I also have to check that `getMain` exists on `Accent`, since elsewhere `Accent` is used with `getPrimary`. The composer group keys, the remembered `onAction` callback and the restart-scope logic stay untouched. A screenshot test of both branches, with and without an overlay, should pin the exact background colours so a wrong mapping shows up.